The item list in the game screen can wrap into several columns, and selection then jumps sideways by a whole column. The field that stores how far that jump goes is named `repeatCount`, which says nothing about what it holds and makes the column-wrap code and the selection handlers hard to follow. A loop that walks over the player's items is also named as if it walked over levels. I want these names to say what they mean, so the layout and navigation code reads correctly. Gameplay and drawing must not change.

Each time the item HUD is painted, `repeatCount` is reset to 0. Then, inside the loop over `player.items`, if `rowY` passes `Game.screenHeight - 17`, the list wraps into a new column: it sets the field to `(rowY - offset) / rowStep`, resets `rowY` to the top and moves `iconX` along by 43. So the value is the number of rows that fit in one column. The two selection handlers use it only when it is above zero. One calls `cycleItem(false, true)` that many times. The other calls `cycleItem(true, false)` that many times, or one time fewer when `selectedItem <= 6`. Either way the selection moves across one column. The name "repeat count" describes how the loop uses the number, not what the number is, so I am renaming it `rowsPerColumn`.

This is a rename only. I am not reworking the column arithmetic or the `selectedItem <= 6` start offset, because either could change how navigation behaves. The field is private, so its declaration, the reset, the assignment on wrap and the checks and loop bounds in both handlers are every place that has to change, and no other code is affected. In the same pass, the loop that sets every entry of `player.items` from index 1 to `'c'` calls its index `level`, which is misleading because it indexes items. I am renaming it `item` to match the HUD loop. The bounds stay the same, so index 0 is still skipped.

Nothing should behave differently afterwards. A check should confirm that, once the item list wraps into a second column, moving left or right while selecting still jumps exactly one column as before. It should also confirm that with a single column the field stays at 0 and the column-jump branch is skipped.